The composable wrapper lambdas, ForwardingLambda among them, still use the project's own runtime and modifier types: runtime.Composer, runtime.ComposeFactory and modifier.LayoutModifier. The rest of the UI is moving onto the real Jetpack Compose runtime and UI types. So these wrappers have to take and pass androidx.compose Modifier and Composer values, and compute the changed flags with the runtime's own helper. Otherwise they no longer fit the functions they forward to. What they do, including how they build the flags, must stay the same.

ForwardingLambda stores every argument of ToggleContent.render. In invoke it casts the composer argument to Composer and type-checks changedArg as an Integer. It then calls render with the stored flags ORed with bit 0, passed through ComposeFactory.updateChangedFlags, and with defaultFlags unchanged. The modifier field and the constructor parameter are typed LayoutModifier. If ToggleContent.render is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, as the sibling lambdas suggest, this class must follow or it will not compile. CallbackLambda, FormLambda, ComposeCallLambda and ContentWrapperLambda are being changed the same way.

The change is just a type swap. The modifier field and its constructor parameter become Modifier, the Composer import switches package, and ComposeFactory.updateChangedFlags is replaced by RecomposeScopeImplKt.updateChangedFlags, which is what Compose's generated code calls. I won't add an adapter that wraps the old LayoutModifier around Modifier. It would keep a duplicate abstraction alive and would probably not match what render now expects. The flag logic stays exactly as it is: this.changedFlags | 1 is still fed in, defaultFlags still passes through, and the getClass check still throws on a null or non-Integer changedArg.

Callers that build ForwardingLambda now have to pass a Modifier. I still need to look at ToggleContent and its call sites to confirm they have already moved over. A test should build a ForwardingLambda, invoke it with a Composer and an Integer, and check two things. First, render receives the same stored values and updateChangedFlags(changedFlags | 1) along with the original defaultFlags. Second, a null changedArg still throws.